Our dialogs are built with bare numbers such as 1, 2 or 3 for the button layout, and for the rate-us dialog also for its type. A reader can't tell what each number means. Call sites should say plainly which kind of dialog they open, so mismatches are easy to spot.

In this activity, the restore-settings and clear-cache confirmations pass a literal 2 to CustomPopupDialog. Both show "yes_option" and probably a no button, so 2 seems to mean the yes/no layout. Elsewhere, 1 appears to mean a single OK button, and CustomRateDialog takes a second number for its question, feedback or store variant. To learn what a call does, you have to look inside the dialog class. I'll give each value a named constant on the dialog class, e.g. CustomPopupDialog.Dialog_YES_NO, and use that here. Constants on the class keep the constructor signatures unchanged, which is less churn than a new enum type.

The constant values must equal the old literals exactly, or the dialogs will change silently. That applies to every dialog class, including CustomSkipDialog, CustomGDPRDialog and CustomRateDialog. The other call sites in the project get the same treatment. A test should check that each constant has its former numeric value and that these two confirmations still show yes and no buttons.